The sign-up screen's button does nothing: tapping it neither validates the form nor moves on. A user coming to share a photo is stuck. Signing up should require a name, remember it as the user's pseudo, and continue to the social photo screen with the photo that was being shared.

Right now onSignupClick in SignUpActivity is an empty method wired from the layout, so the button is dead. The other fields (mail, password) are collected but there is no backend call here, and I'm not adding one. The only thing the rest of the flow needs is a pseudo, so I'll take the trimmed text from nameEditText, refuse to continue if it's empty by setting an error with the existing something_missing string, and otherwise store it under the pseudo key in the app's private preferences file. Probably TakeSocialPhotoActivity reads that same key, which still needs a look.

Then I start TakeSocialPhotoActivity, forwarding the "photo" extra from my own intent so the shared photo isn't lost, and call finish so back doesn't return to sign-up. The gallery fragment now routes to SignUpActivity instead of LoginActivity, which is why this matters. A test should check that a blank or whitespace-only name blocks navigation, and that a valid name is saved and the photo extra is passed through.